In the mobile contacts list, row backgrounds and index headers sometimes look wrong. If the very last contact starts a new letter group, it gets only rounded top corners. A row with no index letter can also keep a stale header or background from a recycled view. Each row should always show the correct rounded card shape and header visibility.

The adapter picks each row's background from its index letter. If the row's index is empty, the method returns early without touching the holder. A recycled ViewHolder can therefore still show a previous row's rounded background and visible index header. I reset that case to the plain white background with the index view set to GONE before returning. For rows that open a group (position 0, or the index differs from the previous one), the fully rounded background is chosen only when isCurrentAndNextIndexNotSame is true. Otherwise it gets top corners only.

I still need to check how that flag is computed at the last position. At position listSize - 1 there is no next item, and the flag probably comes out false there. That would leave a single-item final group with only top corners. I'd rather add an explicit position == listSize - 1 check to the condition than rework how the next-index comparison handles the end of the list, because that keeps the fix local.

Tests should pin down three cases. A lone last item in its own group gets the fully rounded background. A row with an empty index ends up white with the header hidden, even after recycling. Multi-row groups keep their top-rounded start.